When the child rows of the people safety list are drawn, a checkbox whose person is already selected notifies the checkbox listener, even though nobody ticked anything. The other listener callbacks then run during display. Restoring a row's saved selection should stay silent, and only a real tick by the user should notify.

In getChildView I attach the OnCheckedChangeListener to holderView.start first, and only then restore the checked state from the bean's isSelect(). When that restore changes the box to checked, the listener fires once. It writes the same flag back into the bean and calls checkBoxListener, so anyone listening gets a spurious notification whenever the restore changes a selected row's box to checked. The cause is only the order of the calls. Moving the isSelect() restore above setOnCheckedChangeListener keeps the state in the bean, so it still survives re-inflation. I prefer this to adding a "binding in progress" guard inside the listener. AddPeopleAdapter and ProPlanTwoAdapter get the same reordering, so the adapters stay consistent.

One edge case still needs a look. AddPeopleAdapter clears the old listener before restoring. Here, if the holder is reused, the previous row's listener would still be attached when setChecked runs. I should check whether child views are recycled in this list. The edit-mode visibility logic after this is unaffected. A test should bind a selected child and assert that checkBoxListener is not called, and that a user toggle still updates the bean and notifies once.